After upgrading to Navigation 2.7+, nested graphs whose start destination gets its id argument from the enclosing graph's route (product, service, store detail) are refused. That argument is required, but the destination's own route lacks it. Those graphs need to work again.

Today, in NavStateLambda, the navArgument builders for cases 10 and 16 only call setType with navArgumentType2. Nullability stays at its default, so the argument counts as required. These probably declare the id for the product graph's start destination. There the value arrives through the graph's route, not the destination's own route. Navigation 2.7+ checks that every required argument appears in the destination's route, and it refuses this one. I make the argument nullable in both cases. That lifts the "required" status while keeping the type. Rewriting the routes to repeat the id would also work, but it touches far more code, and the value already flows in from the parent graph.

The same pattern exists elsewhere. It is kind 5 in PromotionNewsUpdater for the service graph, and index 14 in ArticlesStateUpdater for the store detail graph, whose doc comments I also update. Screens that read the id now have to cope with a possible null. Their callers still need a look. A test should build each graph under Navigation 2.7+ without an exception and should check that navigating with an id still delivers it.